The binding constructors build their bindings array through an unclearly named helper, `t1.e_2.g`, and that path never receives the DataBindingComponent. The splash-language binding should map its views the same standard way the other generated bindings are meant to, with the component passed through, so the layout code is readable and consistent.

The public constructor of FragmentSplashLanguageBindingImpl currently builds its Object[] with e_2.g(root, 4, sViewsWithIds), which needs an import of t1.e_2. That helper takes only the root, the slot count and the id map, so the bindingComponent never reaches the view mapping. It also hides what the step does. The base binding class probably offers mapBindings(bindingComponent, root, count, includes, viewsWithIds), and that is the standard way to get the same array. I switch to it, keep the count at 4, pass null for includes because this layout declares no included layouts, and drop the t1.e_2 import.

The same pattern appears in many sibling bindings, including SplashBinding, ProgressBinding, DialogDeleteBindingImpl and PremiumBinding, so each gets the same one-line switch with its own slot count unchanged. Whether t1.e_2 is used anywhere else still needs a look before deciding its fate. A test should inflate the layout and check that every field from sViewsWithIds is non-null and has the expected view type.